When the event details screen opens a non-event activity-feed item, the request code it passes to startActivityForResult is a bare 46. The host activity has its own private "view media" code with the same value. If one of them is ever changed and the other is not, the result silently stops matching. The fragment should refer to the activity's code so the two cannot drift apart.

In EventDetailsFragment, the click handler for feed items whose model type is not Event builds an intent through ActivityFeedUtil.generateIntentFromActivity. It then calls getActivity().startActivityForResult with the literal 46. EventDetailsActivity declares VIEW_MEDIA = 46 as private, next to ADD_MEDIA = 47, and probably handles that code when the result comes back. The two only agree by coincidence of typing. Nothing ties them together.

I'll make VIEW_MEDIA public static final in EventDetailsActivity, import that class into the fragment, and use EventDetailsActivity.VIEW_MEDIA in place of the literal. I'm not adding a second constant on the fragment side, because that would just duplicate the number again. The value stays 46, so runtime behaviour doesn't change. ADD_MEDIA can stay private for now, since nothing outside the activity needs it. A test should check that tapping a media feed item launches with the activity's VIEW_MEDIA request code.